SelectSchoolActivity and several other activities already extend their Hilt-generated `Hilt_…` superclasses, but their annotations never say what that generated class should itself extend. Without that, Hilt cannot set up the class chain correctly. These screens should build and receive injection with `CxBaseActivity` behaviour intact.

Right now `SelectSchoolActivity` carries a bare `@AndroidEntryPoint` yet extends `Hilt_SelectSchoolActivity<ActivitySearchWithRvBinding>`. The bare form only works if Hilt's Gradle transform rewrites the superclass. Without that rewrite, Hilt reads the declared superclass as the base, and here that is its own generated class. That is circular, so it probably fails to generate. The explicit form fixes this: `@AndroidEntryPoint(CxBaseActivity::class)` tells Hilt to generate `Hilt_SelectSchoolActivity` on top of `CxBaseActivity`. I also need the import, since `CxBaseActivity` lives in `com.drarero.student.base`.

I'll apply the same form across the other activities for consistency. I prefer this to removing `Hilt_` from every superclass and leaning on the plugin. In that sweep, `MainActivity` moves from `BaseVmVbActivity` to `CxBaseActivity`, so I need to check that it still behaves as before. `DigitalBookDetailsActivity` switches from extending `CxBaseActivity` directly to its `Hilt_` class.

A check should confirm two things. The generic binding type has to pass through the generated class. Each screen's `@Inject` fields and `viewModels()` also need to resolve at runtime.